Several mod blocks (arctite ore, crystal ore, frozen brick, frozen coal, frozen stone) keep a single hardness on the shared block instance, and each harvest attempt sets that hardness from whoever clicked last. So one player's mining speed can change when another player clicks the same kind of block with a different tool or an empty hand. Each player's mining speed should depend only on that player's own held tool, whatever other players are doing. The tests should prove that another player's harvest does not shift the first player's speed.

Right now each of these blocks overrides the harvest-attempt hook `a(abw, int, int, int, uf)`. It checks the player's held item with `by()` and calls `c(...)` to store a hardness: for example 5.0F or 15.0F for arctite ore, and 3.0F or 12.0F for frozen brick. That value sits on the one block instance every player shares, and it stays there until the next call. The player-relative strength method `a(uf, abw, x, y, z)` reads the hardness from that stored value. So after a second player clicks with some other tool, the first player's per-tick speed is computed from the second player's hardness.

I won't try to keep hardness per player in a map. The simplest fix follows the existing pattern. Each block overrides the strength method and calls its own harvest-attempt method for the given player just before deferring to `super`. The hardness is then always set for the player whose speed is being read. Both methods become `synchronized` on the block, so a set from another thread can't land between this set and the read. The side effect is that `blockHardness` still shows the last caller's value. The existing assertions on `blockHardness` after each harvest stay valid. The same override has to go on all five block classes. Other blocks with this pattern probably need a look too.

In the tests, I capture the first player's strength right after their harvest and check it again later. For arctite ore, the check comes after `other` has harvested with no tool, which pushes hardness to 15.0F. For frozen brick, it comes after a Snowbark pickaxe harvest, which pushes it to 12.0F. The value must be exactly equal both times. To do this, the frozen brick case needs to keep the `jv` that `harvest` returns.